The comment-deletion handler for a post's comment list no longer matches the rest of the comments module. The list entity type and the way CommentsVMHelper exposes its row layouts have moved on. The handler still casts the data set to the old entity type and looks up the comment row type through the old accessor, so the code no longer lines up with its siblings. Bring it in line so that deleting a top-level comment or a child reply keeps working as it does now.

Today, when a comment is deleted, the handler checks whether it is a top-level reply: either parentId is null or it equals the deleted comment's id. In that case it casts vm.dataSet() to an ArrayList of MultiTypeItem and returns if the cast fails. It then walks the list with an iterator, and any row whose itemType matches CommentsVMHelper.commentType().first and whose comment_id matches is removed through the iterator. For a child reply, it finds the parent row by the same type check and works on that comment's children instead. Sibling code such as the load and second-comments lambdas, CommentsVM and PostDetailVM now reads layout pairs as properties like CommentsVMHelper.commentItemLayout, and the VM files import MultiItemEntity. This file needs to follow that.

I keep the logic exactly as it is. I only swap the cast target to ArrayList<MultiItemEntity> and replace both commentType().first checks with commentItemLayout.first. The safe-cast-or-return and the continue on a non-CommentsItem payload stay, so a data set that is not an ArrayList still removes nothing. I should confirm that MultiItemEntity exposes itemType and data the way this code reads them. A test should pin down three things: deleting a top-level comment removes only the matching comment row, deleting a child reply leaves the row count unchanged, and the parent row is the one redrawn.